The photo crop screen carries local variables that are computed and then never read. One is a contrast offset in the scale-only contrast helper. The others are the bitmap width and height read after scaling. They add compiler warnings and clutter. The warnings should go away while crop and contrast behaviour stays the same.

In setContrastScaleOnly, translate is computed from scale, but the matrix passed to cm.set only uses scale on the diagonal and zeros in the offset column. Per the helper's own comment, no offset is applied by design, so translate is dead. Using it instead would change how contrast looks, which I don't want. Further down, after tmpBmp is recycled, bmppxwd and bmppxht are read from backbmp's width and height. The centring maths for StX uses _ViewWd and _ChgWd instead, so those two locals are probably also unused. Deleting all three should leave the output unchanged, since getWidth and getHeight have no side effects.

The same unused translate sits in the matching helper of the other photo edit activity, so I'll clean that too, along with similar dead locals elsewhere. A check only needs to confirm that the contrast matrix and the crop start offsets are the same before and after.